Several UI tests simulate losing the band by calling Disconnect_MIO on the connection and then pumping the phone's looper, each one by hand, and one test reaches the connection through the application object instead. This two-step ritual is easy to get half-wrong. The tests should share one clear way to drop the link.

Today the zone and training tests in this file, like the Alpha, AlphaDiy, FuseSetup and Dashboard tests, each call Dashboard.band().Disconnect_MIO() and then phone.pump(). One test spells it as MiogoApplication.getIntence().deviceConnection instead. The pump matters. Without it, the app probably never handles the DISCONNECTED event, so whatever the test does next would run against a screen that still thinks the band is there. Forgetting it would give a confusing failure rather than an obvious one.

I plan a small static helper in the Dashboard test support class. It disconnects the band and pumps, and it returns the Phone so calls can chain like run does. It lives beside band() because that is where the tests already find the connection. Each test then calls the helper, and its assertions stay unchanged. Here, the ZoneActivity and TrainingActivity starts should still fall back to FuseSetupActivity after the helper runs.